Every record set-up form binding (dental care, vital medical, medical test, surgery and others) declares and assigns the same ten views on its own: the root view, the save button, the public/emergency and member-access switches with their layouts, info icons and labels. Each one also has its own getRoot(). This copy-paste makes the forms drift apart and blocks code that wants to handle "any set-up form" the same way, for example wiring the save button and the two switches. I want those shared views declared once so that common handling can work on any form's binding, while each form keeps only the views that belong to it.

FragmentNorleRixSetupBinding is a final class that holds a private CoordinatorLayout rootView. It also holds public final fields for clEmergencyLayout, clMemberAccessLayout, fab, ivMemberAccessInfo, ivPublicInfo, sbIsEmergency, sbIsMemberAccess, semiBoldTextView1 and semiBoldTextView2. Mixed in with these are the dental-care fields: ctDetails, ctTreatment, the many input fields, priorityFrameContainer and tvPriority. The constructor assigns every field, and getRoot() returns rootView. FragmentVitalMedicalSetupBinding, ProfileBinding and FragmentSurgerySetupBinding repeat the same block word for word. Because no type covers the common part, any helper that toggles the emergency or member-access switches or hooks up the fab has to be written once for each binding class.

I'm adding an abstract base class, SetupFormBinding, in ui.binding. It owns rootView, the nine shared views and getRoot(). Each form binding then extends it and passes the shared views up through super(...). I could have used an interface with getters, but every caller reaches these views as public fields (binding.fab, binding.sbIsEmergency). An interface can only declare constants, not instance fields, so I would have to rewrite every call site. An abstract class keeps the field names and types exactly as they are, so existing references still compile against the subclass. Composition, where each binding holds a nested holder object, would also change the access path, so I'm not using it.

The constructor signatures stay as they are. The shared parameters still arrive in the same positions with the same @NonNull annotations, so callers that build these bindings don't change. The base class's fields carry no @NonNull, only rootView keeps it. That is a small loss of annotation, though the values passed in are still non-null. getRoot() moves to the base and keeps returning a CoordinatorLayout. The subclasses stay final. Field order inside the object changes, which shouldn't matter for anything that reads fields by name, but it's worth a check in case something relies on reflection. Imports in this file for ImageView, SwitchButton and CustomFloatingButton are still used by the constructor's parameter types, so they stay. The same conversion applies to the vital medical, medical test (ProfileBinding) and surgery bindings, and probably to other set-up bindings that have the same fields.

A test should build a FragmentNorleRixSetupBinding with distinct mocks or stub views. It should then assert that each shared field (fab, sbIsEmergency, sbIsMemberAccess, the two layouts, both icons, both labels) holds the instance passed to the constructor, and that getRoot() returns the rootView passed in. It should also check that the binding can be assigned to a SetupFormBinding variable and read through it, and that the form-specific fields such as ctTreatment and tvPriority are still set.